Every mail account read from mailUser.json is forced onto one hard-coded SMTP host with SSL on port 465. Accounts on other providers cannot be used, and tests cannot point sending at a local SMTPS server. Each account should be able to name its own host and port, with existing files still working unchanged.

Today the SendMailUtil constructor reads only address and password from each JSON object. It sets the same host and port 465 on every MailAccount, then turns on auth and SSL. The first fix is to read host and port per entry. I keep the current host and 465 as defaults through getStr and getInt, so existing mailUser.json files with just address and password behave exactly as before. SSL stays always on, since the test setup expects SMTPS and installs GreenMail's dummy SSL socket factory for that.

Setting the port alone is probably not enough. With SSL on, the SSL connection likely goes to the MailAccount's socket factory port, which I expect defaults to 465. If it does, a custom port would be ignored for the SSL connection, so I set setSocketFactoryPort to the chosen port as well. The class doc needs updating to describe the new fields and defaults. A test should point an account at a loopback GreenMail SMTPS server on a port other than 465, send a mail, and check that it arrives. That proves both the host and the socket factory port are honoured. A second test should confirm that an entry without host and port still gets the defaults.